The broadcast schedule panel (YayinAkisiPaneli) and the content info panel (BilgiPaneliGorunumu) are two side panels that open from the right. They are meant to look and behave alike: a dimmed backdrop that closes the panel on tap, a rounded scrollable card that takes focus when it opens, a title, and the "how to close" hint. Today each panel builds all of this on its own, in near-identical code, so the two can easily drift apart. Both panels should share one implementation of that frame while keeping their own contents. Nothing visible should change for the user.

YayinAkisiPaneli currently builds its whole overlay itself. It has a full-screen Box with a Color(0x66000000) scrim and a detectTapGestures handler that calls kapat(). Inside sits a Column limited to widthIn(max = 460.dp) and fillMaxHeight, with the zemin background at 0.94 alpha and a 16.dp rounded shape. An empty clickable stops taps on the card from reaching the scrim. The card also has a FocusRequester that is asked for focus in a LaunchedEffect, focusable, verticalScroll, and inner padding. After the content comes a 14.dp spacer and the close hint, which depends on tvMi(). BilgiPaneliGorunumu in the other file has the same frame with the same modifiers. Only the content between the bold 20.sp title and the hint is different.

That duplication is the real problem. Any change to the scrim, the focus handling, or the hint text has to be made twice, and the two panels can quietly come apart. I'll pull the frame out of BilgiPaneliGorunumu into an internal YanPanel(baslik, onKapat, icerik). The icerik slot is a ColumnScope lambda, so callers keep emitting children straight into the scrollable column just as they do now. BilgiPaneliGorunumu then becomes an expression body that calls YanPanel with its Kunye content. YayinAkisiPaneli calls YanPanel(kanalAdi, kapat) { … } and keeps only its own rows: the "Yayın akışı" subtitle, the 10.dp spacer, the loading, empty and list branches, the progress bar for the running program, and the "Arşivden izle" section with its archive click handlers.

I could instead have added a flag to BilgiPaneliGorunumu, or passed a Kunye-like object into it. That would tie the schedule panel to the info model. A content slot is the usual Compose way to share a frame, and it keeps each panel's state local. The loading state here is held in yuklendi, gelecek and gecmis inside a LaunchedEffect. Making YanPanel internal rather than private is needed because the schedule panel lives in the oynatici package and calls it from another file. That is probably still inside the same module, but it should be checked.

Order matters inside the slot. YanPanel draws the title and then calls icerik(), so the subtitle and the spacer that used to follow the title have to be the first things in the lambda. For the info panel, the 10.dp spacer that used to follow the title moves into its lambda too. The close hint and its 14.dp spacer now come only from YanPanel, so I remove the copies from both callers. A missing spacer, or one drawn twice, would be the easiest mistake to make here.

Afterwards this file no longer uses background, focusable, detectTapGestures, MutableInteractionSource, Box, Column, Arrangement, fillMaxHeight, fillMaxSize, widthIn, the scroll imports, FocusRequester, focusRequester, Color, pointerInput, zemin or tvMi, so those imports go. Clickable, Row, RoundedCornerShape, Spacer and the text imports stay because ProgramSatiri and IlerlemeCizgisi probably still use them further down. I need to look at those helpers before I remove anything else.

Tests should check that both panels look the same as before. The title comes first and the close hint comes last, with the right text for TV and non-TV. Tapping the scrim calls the close callback, and tapping inside the card does not. The card gets focus when it opens, and long schedules still scroll. The schedule panel should still show its loading text, its empty text, and its archive rows, and clicking an archive row should call arsivdenIzle with that program.